When the screen is recreated (for example on rotation), the server task starts again on a port our own running server already holds. It logs "busy" but still announces itself and keeps failing on every accept tick. Also, a second connection from an already-connected address is ignored but left open, so that client hangs. A busy port should mean this instance does nothing more, and rejected connections should be closed.

Today, if `new ServerSocket(port)` throws, `server` stays null and the method goes on. It logs "Launch multicast thread", and then every accept tick throws on the null socket and runs EscapeServer. The likeliest cause of a busy port is a server of this app that is still running after the activity is recreated. So the right move is to return null right after logging "Port ... is busy". That skips both the announcing and the accept loop and leaves the existing server in charge. I prefer this to guarding each accept against null, because nothing after the bind makes sense without a socket. The onDestroy cleanup in MainActivity (timer cancel, receiver unregistering) goes with this, so the old screen stops polling.

In the accept loop, an accepted socket that fails the check (probably the one that rejects an address already connected) is neither added nor closed. I'll close it in an else branch. A test should pin down three things. A second connection from 127.0.0.2 reads -1. After `controller.recreate()`, both masks stay connected and show only on the new screen. The old screen's video name is left untouched.